The master mode view model offers only members with unclear names, so screens that show lyric sections, their count, mode selection, lyric saving and song creation cannot call it plainly. Callers need readable entry points that keep the existing behaviour.

Today the view model holds lyricsList and a set of native members with unclear names. ম০ yields the count, ণ২ applies a LyricItem at a position, কয takes three strings, and চত takes four strings and an int. I plan thin public wrappers that only delegate, so behaviour stays in the native bodies. Several other view models, the download manager and the repositories get similar readable accessors in the same pass. Saving lyrics and creating songs both go through কয, and their referenced and styled variants both go through চত.

There are two edge cases. First, the sections getter exposes lyricsList through an unchecked raw cast, and applyMode casts a SectionItem back to LyricItem. Any non-LyricItem passed in would throw ClassCastException. Second, the styled save parses styleId and falls back to 0 when it is null or not numeric. Tests should pin down that fallback, confirm each wrapper forwards its arguments unchanged, and confirm the getters return the same LiveData instances.